The home screen has three faults. After the app goes to the background and comes back, Bluetooth on/off changes stop being noticed. Swiping past the first or last visible dynamic picture can crash when every picture in that direction is hidden. A dynamic picture whose first device no longer exists in the local database also crashes the screen. The home screen should survive all three cases and keep tracking Bluetooth state after every resume.

Right now initBroadcast registers mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, but only if setDevices has already created the receiver. Its comment says onPause unregisters it. Nothing registers it again, so after the first pause the activity stops hearing Bluetooth state changes. The simplest fix is to call initBroadcast from onResume, right after connectService, so every resume pairs with the unregister in onPause. The existing null check on mReceiver already covers a resume that happens before setDevices. I still need to confirm that onPause always unregisters; otherwise a second registerReceiver would stack duplicates. I'm keeping the registration point in initBroadcast rather than moving it into setDevices, because setDevices can run without any lifecycle step, and onResume is the natural twin of onPause.

In the paging code, when currentIndex goes below zero or reaches getCount(), it scans for the nearest non-hidden entry in getDynamicPictures(). If every picture in that direction is hidden, the index stays out of range and changeImageIndex(positionState) gets called anyway. After each scan I'll add a check and return early if the index is still out of bounds.

Where dynamic images are built, getDeviceFromDB(devices[0]) can return null for a deleted device, and the code then calls getRoomNo on it. In that case I'll set hasDynamicImage to false and break, which matches how the surrounding logic already rejects a picture whose devices don't match. Tests should cover four cases: a pause/resume cycle still delivers Bluetooth state broadcasts, swiping left or right with every picture hidden does nothing, and a picture whose first device is missing from the DB is treated as having no dynamic image.